When motion tracking is switched on from the live full-screen menu, the first-time guide that the theme supplies should appear. Today the camera's answer is acted on off the main thread. The menu and the guide are not handled properly, and the menu test never checks that the guide shows.

The test clicks the motion-tracking row and then only waits until the camera reports motionTracking. In LiveAddxVideoView, the player's completed and error callbacks run on the connection's thread. From there they call RockerControlManager, LiveHelper.checkShouldShowGuide and the menu listener directly. That is probably why the theme's guide from ThemeGlobalResProvider does not show up in a Robolectric run, and why UI work from that thread is risky anyway. So I wrap the UI and listener calls in each callback, including the white-light one, in post so they run on the view's main thread. Posting from inside the view is the simplest option. The alternative is to make every listener marshal its own work.

The test then needs to pin down the result. After motion tracking turns on, it waits up to 30 seconds for ShadowDialog.getLatestDialog(). It checks that the dialog's tv_title text equals R.string.action_tracking. It guards against both a null dialog and a missing title view while polling.